The place detail screen no longer fits the rest of the app. It still reaches for the day-row view id arrays and the place store under names the other screens and the shared helpers do not use, so it falls out of step with them and cannot be built. Separately, when a day has two complete opening intervals, the shared text glues the second range straight onto the first with nothing between them, which is hard to read. The screen should build and behave like the other place screens, and shared hours should read as two distinct ranges.

Right now ShopViewActivity looks up its per-day views through four id arrays: one for the day labels, one for the row to highlight, and one each for the first and second interval texts. It gets its store from PlaceStoreFactory.create. The shared StringArrays class exposes the same eight-entry arrays (Monday to Sunday, then holidays) as dayTextIds, rowIds, openingTextIds and secondOpeningTextIds. The list base activity and the new place screen test both get the store through PlaceStoreFactory.getDatabase. The old names here are what break the build. The fix is to use the shared names rather than add aliases. Aliases would leave two names for the same ids, and the arrays map one to one, so the mapping is mechanical: the label array becomes dayTextIds, the highlight row uses rowIds, and the two interval arrays become openingTextIds and secondOpeningTextIds.

The ordering constraint in onCreate stays as it is. The dayViews lookups have to run after setContentView and before applyTextSizes and refreshView, because both dereference them. Only the array names in that loop change. The current-day highlight still indexes by AppUtils.currentDayIndex(). I should check that this index lines up with rowIds, Monday first with holidays last, though probably nothing about that changes here.

For the share text, the second interval is only written when it is non-null and not incomplete. In that branch its formatRange output is appended right after the first range. Putting ", " in front of it inside that same guard means a day with one interval, or with an incomplete second one, gets no stray comma. The code after it that leaves no newline after the last row is unaffected, so the notes still start after exactly one blank line.

A test should open the view for a place with two intervals on a day and check that the shared text has both ranges separated by a comma. A day with one interval should show no trailing separator. The test should also check that the current day's row gets the highlight color and that the first and second opening texts land in the matching views, for example fridayOpening and fridayOpening2.